In the coach finder grid, the coaches a member is already connected with look the same as every other coach. A member cannot tell their own coaches apart. Those cells should carry a check mark, and the member's coaches should come first in the grid.

Today the adapter's bind step fills in the name and job title from item.coachProfile. It also sets the picture holder's transition name to the coach's member id. It never looks at item.isConnectedToUser, so a connected coach's cell is identical to any other. I'll toggle the connected_with_coach_checkmark view for each bind: VISIBLE when the item is connected, GONE otherwise. The toggle has to run on every bind, not only when the flag is set. Recycled holders would otherwise keep a check from an earlier coach. The layout probably needs that check view added, and the class comment should mention the check.

The flag is only right if the connected ids are right. AssignedCoachesRequester currently builds AssignedCoachesRequest from memberId, but it should use the signed-in member's userMemberId. That needs fixing too. Ordering the connected coaches first probably happens where the items are built, and that still needs a look. The test should connect to a coach that is not first in the list, then reopen the finder. It should check that this coach is now first with a visible check, and that the other coach's check is GONE.